The fan screen's click handler and several sibling device click handlers call into the socket command sender and the Kotlin collection helpers in an awkward way. Commands go through static-style calls that take the sender as an extra first argument. The picker option lists are built with a helper whose name is unclear (`kotlin.collections.s.d`). The wanted outcome is that these handlers call the sender's methods directly on the sender object and build picker lists through the readable standard Kotlin helpers. The code should then compile against the current `SocketManager` API and be easy to follow. Behaviour must not change.

Right now the fan on/off branch calls `SocketManager.CommandSender.sendFanState(commandSender, macaddress, zjType, type, subnum, fenlunum, id, isSelected)`. That passes the sender instance as a leading parameter, as though `sendFanState` were a static method. The mode and sweep pickers get their two-item option lists from `kotlin.collections.s.d(new String[]{...})`, a helper whose name says nothing about what it does. The same patterns show up in the temperature, temperature-2, lamp, switch-detail and night-light listeners. The night-light one also goes through `SocketManager.Companion`, while the sender there is a `SocketManager.CommandSender`.

My plan is to call `commandSender.sendFanState(...)` as an ordinary instance method and keep the argument order after the receiver exactly as it is. For the pickers I'll use `CollectionsKt.mutableListOf(new String[]{...})`, which still returns a mutable list of the same strings. Rewriting the pickers to build `ArrayList`s by hand would work too, but calling the named standard helper keeps the code as close as possible to what it is today.

The option order carries meaning. Strong comes before sleep, and stop sweep comes before sweep. The callbacks act on the chosen index, so the order has to stay the same. The null fallbacks for a missing `deviceBean` also stay. The switch state is still read from `ivSwitch.isSelected()` at the moment the command is sent.

The same edits need to go into the other listeners. In the night-light listener the related helpers become `toMutableList` and `CharsKt.checkRadix`. The remaining files that change need a look as well. A test should check three things: that tapping the switch sends a fan-state command with the same identifiers and the current selection, and that each picker offers its two options in their existing order.